The image-and-text row binding exposes its label view as `labelText`, but the code that fills these rows reads `textView`. The field name should match what callers use, so rows can be bound without adapters and binding disagreeing on the name.

Right now `ImageTextItemBinding` finds `iconImage`, then looks up the child with `ViewIds.itemLabelText`. It keeps that TextView in a field called `labelText`, set through the private constructor. The mismatch is only in the Java name. The view id is fine and belongs to the layout, so I will leave it alone rather than rename a resource other layouts may share. I also won't add a second accessor alongside the field, since two names for one view invite drift. The plan is a plain rename of the field, the constructor parameter and the local in `bind`. The lookup order, the early `break missingId` when the view is absent, and the exception built from the missing id all stay the same.

Every caller that still reads `labelText` on this binding needs updating. I'll search the project, because the related bindings are being renamed at the same time. `ItemSingleBinding` moves its field from `textView` to `titleText`, and `FragmentGroupCreateBinding` has its own `labelText`, so I must not touch usages of those by mistake. A test should inflate a layout that contains `itemLabelText` and check that `textView` is that same view. A second test should check that a layout missing it makes `bind` throw the NullPointerException naming that id.